The Javadoc in SettingsScreensTest still carries internal tracking codes such as "(J09)", "(J10)" and "(J11)" beside the screens it covers. Outside the planning notes those codes mean nothing, and they go stale. The comments should name the screens in plain words only, keeping every behavioural description as it is. Other files with the same codes should be cleaned the same way.

The class-level comment of SettingsScreensTest reads "Push history (J09), push settings (J10) and the settings leaves devices and downloads (J11)". The comment on pushHistoryCalendarOpensThisMonth tags push history's calendar with J09, and the comment on pushSettingsShowTheServersStateAndChangeIt tags quiet hours with J10. These labels point at an outside work breakdown. A reader of the test cannot resolve them, and if that list is renumbered they mislead. The prose around each label already names the screen, so the label adds nothing.

I only drop the parenthesised codes and keep the rest of each sentence unchanged, including the 日历 button, the 08时 to 09时 wheel drag and the server-state wording. Rewording the comments more broadly isn't needed. This touches comments only, so test behaviour is unchanged and no new test is called for. Other test files probably use the same J-codes, so I'll grep the project for the pattern and apply the same edit there. I'll leave alone any J-code that is part of a real identifier or a resource name.